The exchange-rate row's data binding no longer fits the presenter and model it serves. The presenter exposes `model` and is getting `expandedState`, the model carries its action as `extra`, the expanded state holds an `expanded` flag, and the layout's first rate is an `ExchangeRateView` with extra rates in `rateList`. The binding still uses the old names and types, so it does not match them.

The binding should work against the current presenter, model, state and layout. Tapping the row should still run the element's action when there is one, and otherwise toggle the expand or collapse of the rate list. Setting a new presenter should still replay the expand or collapse for its current state.

In `executeBindings` the binding registers the presenter's expanded state as an observed field and reads its `value` into `expanded`. It casts `currentPresenter.element` to the exchange-rate element and, whenever the presenter or state changes, expands or collapses `detailsLayout` according to `expanded`. The click handler casts the same `element`, runs its `action` through `actionHandler` if there is one, and otherwise flips `expandedState.value` and calls `notifyChange`. The constructor types `bindings[3]` as a `TextView`.

None of this matches the surrounding code now. The presenter is to rename its state field from `suffixHelper` to `expandedState` and build it from `model.enabled`. The model is `AEExchangeRate`, which carries `extra` rather than `action` and is getting an `icon` typed as `app.ImageModel`. The layout's views are `firstRate`, an `ExchangeRateView`, and `rateList`. I am updating the binding to use these names and types. I will not add compatibility accessors to the presenter or model, because the binding is the only place that still uses the old names. I am pulling the types in through import aliases so that the body keeps the local names `ExchangeRateElement` and `ToggleState`. The alias of `o.CroatiaAmountParser` as `ExpandCollapseAnimator` is unclear to me, and I need to check that it actually provides the expand and collapse calls used on the layout. I also need to check that `actionHandler` still exists on the presenter.

The registration call will pass local field id 0 explicitly, which matches the comment that changes arrive at `onFieldChange` as local field 0. It is still made with null so that the registration follows the current presenter. When the state is null, `expanded` keeps its default. The click path still throws on a null or wrongly typed model, and an `extra` action still takes priority over toggling. The `notifyChange` call only happens when the flag actually flips.

A test should cover three things. First, setting a presenter whose state is expanded expands `rateList`. Second, a click without `extra` flips `expanded` and triggers a rebind through field 0. Third, a click with `extra` calls the handler and leaves the state alone.